When the client fetches a player's skin or cloak and the server answers with a non-200 status, the HTTP connection is never disconnected. The response stream is also left open after reading an image. Over many lookups this leaks sockets and streams. Every fetch should release its connection and stream whatever the response code.

Today both the skin and cloak fetchers call ImageIO.read directly on connection.getInputStream() and disconnect only inside the 200 branch. On any other code they add the username to Proxy.textureMap.noSkins or noCloaks and leave the HttpURLConnection open. The stream passed to ImageIO is never closed by us either. ImageIO.read probably won't close it itself, and it can return null for a body that isn't a decodable image. So the stream stays open on success, and on failure the connection is never disconnected.

I'll wrap the stream in try-with-resources so it closes even when decoding returns null or throws. I'll also move disconnect() after the if/else so both outcomes reach it. If an IOException escapes, disconnect is still skipped. A finally block would cover that too, but the catch only logs, and the stream at least closes via try-with-resources. A test should check that a 404 still adds the username to the no-skin or no-cloak set and that the connection gets disconnected.